The coroutine task classes, EmojiToastCoroutine among them, use short cryptic type names for continuations, coroutine scopes and the unit value. This makes their signatures hard to read. They should use the standard Kotlin coroutine type names so readers can see what each parameter and value is.

EmojiToastCoroutine extends rb.h_2 and implements wb.p_2. Its constructor and its c factory take and return pb.d_2. invoke casts the scope argument to hc.w_2 and the continuation to pb.d_2, then runs j on lb.t_2.a typed as lb.t_2. Going by how they are used, these look like a continuation, a coroutine scope and Unit. I'll spell them as kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit.

I am leaving the base class, the interface, and the lb.t_2.a value reference as they are. Renaming those is a larger step and belongs to wherever they are defined. That means I still need to check that lb.t_2.a is assignable to kotlin.Unit, and that the super(2, continuation) constructor and the c override accept Continuation. The sibling tasks (EmojiTextUpdate, EmojiTextInitializer, MainQuotesLoader, RepeatTextNewCoroutine, NickNameSetup, RepeatTextInit, TextPreviewCoroutine) follow the same pattern and need the same treatment so the override signatures stay consistent. A compile check, plus a test that invoke returns the unit value and still launches the task, should be enough to pin the behaviour.